The check that decides whether a three-argument getConnection call hard-codes its password is harder to follow than it needs to be. It takes a flag that every caller sets to false, so the "called through a wrapper" result it describes never happens. Its documentation says 1 can mark a wrapper call, which misleads anyone reading it. The three-argument password test also repeats the same return logic in three places. I want this cleaned up so the method says what it does, with no change to which calls get reported or to the message index they get.

Right now getSQLConnectionPwdConstantErrorIndex takes an IXMethodInvocation and a boolean isIndirect. Both callers pass false: the direct check when isSQLGetConnection(mbind) holds, and the wrapper tracing that looks at an inner cmv before calling getIndirectSQLConnectionPwdIndex. For three arguments the method looks at the third argument. A string literal (node type 45) counts as constant. So does a simple name (node type 42) whose variable binding (kind 3) has a non-null getConstantValue. So does any other expression that ExprEvaluateUtil.evaluateString can turn into a value after RulesUtil.findExpression. Each of these branches returns 1 when isIndirect is set and 2 when it is not. Since isIndirect is always false, the 1 branches are dead, and the Javadoc line about 1 meaning a wrapper describes behaviour no caller gets.

I will drop the parameter and make the three-argument form return 2 for a constant password. The three hand-written branches become one call to isConstantArgument on the third argument. That helper probably already holds the same literal, constant-variable and evaluable-expression test for the one-argument form, but I need to check that it really does. If it leaves out a case, such as the getConstantValue check on simple names, or handles a null binding differently, results would quietly change. I prefer sharing the helper to keeping a second copy, because two copies can drift apart and then the one- and three-argument forms would judge a "constant" differently.

Both call sites lose the false argument. The wrapper logic stays as it is: it still calls getIndirectSQLConnectionPwdIndex only when cmv is non-null and the inner call is not already flagged. The doc comment needs updating so it says a constant password in the three-argument form gives 2. The one-argument part of the comment, the 1-or-2 range, and the -1 default stay the same.

Tests should pin down what exists today. A literal password, a static final constant, and a concatenation of constants passed as the third argument should all give index 2. A password taken from a parameter or another non-constant variable should give -1. A wrapper method that passes its own parameter as the password should still be traced to that parameter and reported at the call site. A wrapper whose inner call already hard-codes the password should be reported only once, at the inner call.